Screens across the app style colors through generic theme-role names on AppColors, such as surface, primary, accent and tertiary. We want them to use the explicit palette colors instead, such as colorGray and colorPrimaryVariant, so that pages look consistent and are easy to audit. The tips setting page is one of these screens.

On the tips setting page, the Scaffold sets its backgroundColor to AppColors.surface. The label for tips_when_swipe_card is colored with AppColors.primary. Other pages use the same role names: the kitchen dish print page, settlement record, order detail, edit-tips preview and settlement setting. There these names color dividers, backgrounds and text. The aim is to switch every usage to the concrete palette names. In every file I am touching, surface maps to colorGray for backgrounds and dividers, and primary maps to colorPrimaryVariant for text. I am not redefining surface or primary inside AppColors; I swap the call sites so each page names its color directly.

On this page that means two swaps. The scaffold background becomes colorGray, and the swipe-card label becomes colorPrimaryVariant. The switch and save logic stay untouched. Whether the old role names still have other callers is something I still need to check. A screenshot test of the page would confirm the background and label colors.